The device clients and the comms channel pass bare integers (0, 1, 2) to updateCache to choose which data set to refresh: a full discovery read, or one of the two frequent poll sets. Nothing at the call sites or in the checks says what these numbers mean, so they are easy to misread or mistype. Each use should name its set, with no change in behaviour.

In the SNMP v1 client, updateCache treats type 0 as "force a discovery walk and restart the discovery count". It treats type 2 as the frequent P2 set, which only acts when m_dataSet_p2 is set. The comms channel's watchdog toggles watchDogCache between 1 and 2. The USB, CC UPS and ESP clients call updateCache(0) for a full read, and the ESP client also checks for type 1. Every one of these is a raw literal. I want named constants on LxManagedDevice (DATASET_ALL, DATASET_P1, DATASET_P2) so that every client and the channel draw on one definition. Private constants in each client would drift apart.

The values must stay 0, 1 and 2, since the switch must not change behaviour. If the watchdog toggle starts from some other value, it still settles on P1 and then alternates. Each client needs the LxManagedDevice import. I should look for other updateCache callers or type checks that still use literals. A test should show that a DATASET_ALL call still triggers a discovery walk in the SNMP client, and that the watchdog alternates P1 and P2 as before.